Several result-returning screens in the ordercar and mail code pass bare numeric literals, such as -1 for setResult and 0 for Toast durations, where the framework's named constants belong. Readers must remember what -1 means. Replace these magic numbers with the named constants so intent is obvious, with no change in behaviour.

When a department row is tapped in SelectDeptmentItemClickListener, it builds an Intent carrying dept_id. If `from` is "select_driver" the Intent targets SelectDriverCarActivity, and if it is "select_car" it targets SelectCarActivity. It then calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, but a reader only learns that by recognising the literal. Elsewhere a comment exists just to explain that -1 means RESULT_OK, which shows the literal needs explaining. The callers compare resultCode against that value, so both sides should name it. Using Activity.RESULT_OK requires importing android.app.Activity. Since the value is the same, nothing changes at runtime.

I am not adding a shared helper or local constant. The framework constant already carries the meaning. The same replacement applies to SelectCarItemClickListener, to DeleteResultHandler (which also uses Toast.LENGTH_SHORT instead of 0), and to AddCarOrderActivity's onActivityResult check, whose comment can lose its "-1 is" note. The request codes there, such as 117, remain bare numbers and probably deserve a look later. A test should confirm that choosing a department still returns RESULT_OK with dept_id for both `from` values.